The match-list parsing in LotteryDataTask still fills OrderGroup through football-specific setters such as setHandicap, setMatchHome and setStatTime. OrderGroup now exposes generic fields instead, so the match data has to be written into those. Each value read from the reply (rq, bifen, matchNo, matchHome, matchGuest, shortMatchName, endTime and statatime) must land in a fixed generic field, and none may be lost. The screens that read the groups then keep showing the same handicap, score, teams, times and match numbers as before.

For each entry in jsonList1, the parser builds an OrderGroup. It puts rq into the handicap, bifen into the score, the home and guest team names into their own fields, and shortMatchName into the short name. statatime goes into the stat time. The match number is taken whole when gameType equals "2". Otherwise it drops its first two characters, or becomes empty when it is shorter than three. endTime is split on a space into time and date. Those specific setters are probably no longer on OrderGroup, so this block is where the parser and the model disagree.

I keep every read and every transform exactly as it is and only change the destination. rq goes to code, bifen to category, and the match number to title. matchHome goes to amount, matchGuest to remark, and shortMatchName to status. The time half of endTime goes to subtitle and statatime goes to note. setExpanded, setGroupName and setDate keep their names, so the "stop" flag, the two-character group prefix and the date stay as they are. I don't add a match-specific subclass or wrapper. The rest of the code seems to be moving toward one shared item model, and a per-field mapping keeps this parser in line with that.

The risky part is the readers. Any adapter or screen that read getHandicap, getMatchHome, getTime and so on has to read the matching generic getter now. Amount and remark are easy to confuse with money fields, so those callers still need a look. A test should feed one item with gameType "2" and one without, plus a short matchNo and an endTime with no space. It should then check that each JSON value comes out of the expected getter, including the empty-string fallbacks.